In the language picker, a cell that first showed the chosen language (English) and is then reused for another language keeps the chosen look: selected state, highlight colour and background. Only the chosen language should look chosen, however the list recycles its cells.

In LanguageCellAdapter's bind, the branch for the chosen language sets background, text colour and selected state on the cell's textView. The other branch sets only the text. A RecyclerView reuses holders, so when the holder made for English is bound to another position, it keeps English's selected look. The picker can then show two languages as chosen. The fix is to have the unselected branch restore the layout's defaults. That means the address_view_border_grey background, the commun_text_color text colour and setSelected(false), each set explicitly. Resetting state before the if/else would also work, but mirroring the selected branch keeps each branch complete and readable.

The test in the language dialog uses rebindRow to bind holder 0 (English, the chosen one) to position 2. It asserts that the tvTextLanguage cell is not selected and that its current text colour equals commun_text_color. The background is harder to compare, so the test leaves it out.